The dialog fragments in the live-room features mark their lifecycle parameters and the onCreateView return value as never-null with NonNull2, an annotation whose meaning is unclear. The framework does pass null here: a fresh fragment gets no saved Bundle, and container may be absent. Annotations should match those real contracts, so that lint and callers stop treating possibly-null values as guaranteed.

JoinSingleDialog overrides onCreate, onCreateView and onViewCreated, and tags savedInstanceState, the container ViewGroup and the returned View with NonNull2. These are the standard fragment callbacks. For them, savedInstanceState is null on first creation, container can be null, and onCreateView may return null. The current annotations state the opposite. Any nullness analysis could then flag correct null checks or miss missing ones. None of these methods reads savedInstanceState beyond handing it to super, so the body needs no change, only the contract.

I could drop the annotations altogether. I think androidx.annotation.Nullable is the better fit, because it mirrors the platform's own declarations and keeps tooling informed. That means swapping the import and the four annotation sites. The same pattern repeats across the sibling dialogs, such as SingleDogTeamDialog, TipOnMicDialog and the Challenge dialogs, and they should all change together. Whether NonNull2 is still used anywhere afterwards needs a look before its import or class can go. There is no runtime behaviour to test. A build with lint should show no new nullness warnings, and the dialog should still open when shown fresh, with a null savedInstanceState.